The draft API client can only fetch the whole draft in a single call. We need to page through the drafts list, since it can be long, and to delete chosen draft items from the app. Today neither is possible.

DraftApi currently exposes only getDraft, a GET on v1/draft that returns a DraftItemsResponse as a Single. For a long list that means one large payload, and there is no way to remove items from the client. The server protos already have GetDraftItemsResponse and DeleteDraftItemsRequest, so I only need Retrofit methods for them. Paging goes on a separate endpoint, v1/draft/items, with the token passed as a page_token query parameter. A null token should mean the first page. Retrofit drops a null @Query value, which matches that contract, and I'll say so in the Javadoc.

Deleting several items means sending their identifiers in a body. Retrofit's @DELETE does not allow a body, so I'll use @HTTP with method DELETE, path v1/draft and hasBody = true. It returns a Completable because there is nothing to read back. The repository and view model layers probably need matching calls too. Tests should check that a null token sends no page_token, that a given token is passed through, and that the delete request carries its body.